The local variable in NowPlayingObserver is named asCircleBitmap. That name is misleading, because the request it holds applies a center crop and rounded corners, not a circle. Renaming it keeps the now-playing code readable alongside the related naming cleanups in the same area, and image loading should behave exactly as it does now.

In NowPlayingObserver, the code casts requestBuilder to ImageRequestBuilder, adds the big default album placeholder and transforms bitmaps with CenterCrop and RoundedCorners, using navigationActivity.albumIconCornerRadius. The result is stored in asCircleBitmap, which then gets a cross-fade transition and is loaded into binding.ivDisk. Nothing in the request makes a circle, so the name points readers at the wrong shape. A plain name like builder fits better, since the object is still a request builder until into is called.

I considered inlining the chain, but keeping the local leaves the existing comment about setting the target last still accurate. The rename is purely local: the three uses are the assignment, setTransitionOptions and into. Call order and arguments stay the same, so behavior doesn't change. Existing activity tests are enough to confirm the icon still loads. No new test is needed beyond compiling.